When a player picks a class with the economy cost enabled, the class price is charged as soon as the balance check passes. This happens before the class name is validated and before checking whether the player already has a class. Typos or repeat selections cost money for nothing. Players should be charged only when a class is actually set.

In the class-selection command, once `getBalance(player)` is at least the configured `Class-Cost` price, `econMethods.removeFunds` runs straight away. Only after that does the code branch on `isClassDeathActivated()` and then check `isValidClass` and `checkPlayerClass`. If either check fails, the player gets an error message but has already paid. The fix is to move the deduction into each success branch, just before `setPlayerClass`. I'm keeping the existing nesting instead of merging the two branches, which currently run the same checks. Restructuring isn't needed to fix the charge.

The balance check still comes first, so a player who can't afford the class still never reaches the checks. The sibling command file has the same early deduction for classes and for races, and it needs the same move. There the Race-Death-off branch sets the race without any checks, so the charge simply sits before `setPlayerRace`. Tests should cover three cases. An invalid class name leaves the balance unchanged. A player who already has a class keeps their balance. A successful pick deducts the price exactly once.